In MainActivity, a few spots create an object, store it in a local variable, and then use that variable exactly once on the next line. This happens with the refresh animation's LinearInterpolator and with the Gizwits (Jzy) login and reconnect threads. The locals add noise and nothing else. The same behaviour should read more directly, with no functional change.

Three places in MainActivity do this. The refresh handler builds a LinearInterpolator into `lin` only to pass it to `animation.setInterpolator`. The Gizwits login-result path creates a JzyRegisterThread named `jzyReconnectThread` just to call `start()` on it. The login-failure path does the same with a JzyLoginThread in `jzyLoginThread`. None of these locals is read again.

The reconnect thread's name also doesn't match its class, which is mildly misleading. I'll inline each one: pass `new LinearInterpolator()` straight in and call `new JzyRegisterThread().start()` and `new JzyLoginThread().start()`. Renaming the variables would keep the clutter, so inlining is the better fix. Nothing else in these blocks keeps a reference to the threads, so nobody could later join or interrupt them, and behaviour is unchanged. The order of overlay removal, animation start and camera handling stays the same. There is no new logic to test. A manual check that the refresh icon still spins at a linear rate and that the Gizwits login and register paths still fire is enough.